Home-screen logic lives inside HomeViewModel, and most of it cannot be reached from anywhere else in the module. The collaborators, the mutable state behind the public flows, and the suspend loaders for event types, membership events, the big banner, the soon-upcoming event, the nearest unverified show and the blog widget are all private. Helpers and tests in the same module cannot call or inspect them, so this behaviour cannot be moved out of the class or checked directly. The wanted outcome is module-wide access to these members. Behaviour stays the same, and the public surface does not widen.

Today HomeViewModel keeps nearly everything private. Collaborators such as eventInteractor, bigBannerProcessor, settingsUseCase, membershipManager, queueManager and ticketSyncTrigger are private. So are the MutableStateFlow backing fields behind the public read-only flows, such as eventTypesState, membershipEventsState, soonUpcomingEventState, membershipBannerState and membershipLoadingState. The loaders are private too. loadEventTypes turns a null list into an empty one and keeps only types whose count is above zero. loadMembershipEvents returns early when no city is selected and drops a result that arrives after the city has changed. updateBlogState uses runCatching, which also catches cancellation. Only code inside the class can reach any of this.

The need is for module code outside the class body to reach these members. That includes extension functions in sibling files and same-module tests. The sibling view models are moving the same way. In the events feature, loadDataWithQueueCheck is an extension on EventsViewModel that reaches webEngageAnalytics and router directly, so those members have to be visible to it. For HomeViewModel I want the same freedom: loading and tracking code should be able to run on the view model from outside its class body.

I am choosing internal over the alternatives. Making these members public would leak mutable state and collaborators to every consumer of the module. Hand-written accessors or a testing interface would double the surface without adding behaviour. @VisibleForTesting would still leave them inaccessible to production extensions. With internal, the public API stays exactly as it is: the asStateFlow views and the read-only StateFlow properties are untouched, and nothing outside the module gains access. Collaborators that no moved code needs stay private: eventTypeUseCase, router, blogPostUseCase, searchNavArgs, permissionManager, membershipBannerUseCase, aiOnboardingChanger, membershipNavigateHandler and requestPolicy. loadEventTypes and updateBlogState use eventTypeUseCase and blogPostUseCase, but those loaders remain members of the class, so that works.

There are edge cases to keep in mind. Exposing the MutableStateFlow fields as internal means any module code can now write to them. The rules about writers are therefore only conventions. One is that loadMembershipEvents drops a result once the city has changed. Another is that soonUpcomingEventState is fed only from eventInteractor. Code outside the class could bypass either. HomeViewModel is a public class, so its internal members compile to JVM names that a Java caller in the module would see in mangled form. Any Java helper that calls them probably needs a look. The comment about reading a field before it is assigned throwing IllegalStateException matters more now, because outside code could touch that field early.

Other places need a look as well. The AiSearchViewModel, CategoryViewModel, CalendarViewModel, DayViewModel and AudioPlayersManager members are being widened the same way. Any code extracted into extension files has to compile against the internal names. DI wiring is unaffected, because only visibility changes, not constructor order or types.

Tests should pin down the loaders' contracts now that they can be called directly. loadEventTypes should yield an empty list for a null result and filter out zero-count types. loadMembershipEvents should do nothing without a selected city, and it should discard a response when selectedCity changes before the response lands. updateBlogState should move the blog widget to Error and call onError on failure. loadBigBanner should write the processor's banners into state, and loadSoonUpcomingEvent should emit whatever eventInteractor returns. A test should also confirm the public flows still reflect the backing state.